Advisors can open their account groups from the allocation panel's configure action, but there is nowhere in the configuration window to view or edit allocation profiles. The profile allocation panel's configure action needs a page to open, so advisors can define profiles (name, type, per-account amounts) that orders then allocate by.

In the ConfigureWindow constructor, when AppContext says the user is an advisor, only one FA page is registered: the groups page, keyed by Tags.GROUP_ALLOCATION and built on the shared FAController. Profiles have no page, so the profile panel's configure action has nothing under its tag to open. The fix is a second page in the same advisor-only block, keyed by Tags.PROFILE_ALLOCATION, backed by a new ProfilesPage built on the same controller. Reusing the existing addPage pattern keeps the tag-to-page lookup working the way it already does for groups. A separate dialog would bypass the window's load and apply cycle.

The page edits the controller's data copy and applies it with commitChanges, as the groups page probably does. Loading calls commitChanges(false) to get a fresh copy. The profile's clearing fields become transient, probably so copying it does not drag the ticket listeners along.

The test should edit a ratios profile in the copy and commit it. It should then place a 101-share order by that profile and check the fills split 76/25.